The ad request object in the ad.feed package is called a "wrapper", but it does not wrap an ad. It only carries the settings for one request: ad code, position id, container, mode, timeout, cache and orientation flags. Anyone reading AdManager2, the loader implementation or the check-in screen could easily think these methods take an already-loaded ad. The class should be renamed so its name says it holds request parameters, and every caller and signature should use the new name. Ad loading and showing must behave exactly as before.

Today every public entry point in AdManager2 that needs more than a bare code takes an AdWrapper. That covers showBanner, loadRewardAd, loadRewardVideo, loadInteractionAd, loadFullScreenVideo and showInterstitialWithCallback. The methods read values back from it: getCode for the interstitial options, getMode in loadRewardAd, getTimeout when showing the reward video, and presumably the container in showBanner. Several convenience methods build one on the fly from a string code. showBannerAd, loadRewardVideoById (which forwards to loadFullScreenVideo), loadVideoById (which forwards to loadRewardVideo) and the non-landing interstitial branch all do this through setCode. Outside this file, AdLoaderImpl fills one from its config with setAdCode, setContainer, setAutoCache and setVertical. CheckInActivity builds them inline with setPosId and setCacheEnabled.

The problem is only the name. A "wrapper" suggests an object that encloses a loaded ad. That is confusing next to types like SplashAd and FeedAd from the ads package and the listener adapters and wrappers in the same package. What the object really is, is a fluent builder of request settings. I'm renaming it to AdRequestParams, which matches the existing AdRequestOptions that showInterstitialWithCallback already builds.

Java has no type alias, so one option is to keep AdWrapper as a deprecated subclass of the new class. I'm not doing that. The fluent setters almost certainly return the declaring type. Code like new AdWrapper().setCode(...) assigned to an AdWrapper variable would then stop compiling anyway, unless every setter were overridden. The callers I know of are inside the project, so a clean rename is simpler than a shim. I'll update the imports, the parameter types, the local variable types and the constructor calls. I'll leave the parameter and local names as adWrapper for now. Renaming every use would add a lot of churn and change nothing the compiler or callers see; that can come in a separate cleanup.

Behaviour must stay identical. The null guards on the parameter object in loadRewardVideo, loadInteractionAd and loadFullScreenVideo keep the same conditions. The mode check in loadRewardAd and the timeout passed to showAd are untouched. The chained setters need to return the renamed type, or the call chains in AdLoaderImpl and CheckInActivity will not compile. The class apparently has both setCode and setAdCode. I'm not merging them here, because that would be a behaviour question, not a rename.

Beyond this file, AdLoaderImpl and CheckInActivity need their import and constructor calls switched, and the class file in ad.feed itself has to be renamed. Other files probably reference the class too. I still need to search the whole project for the old simple name, including keep rules, manifest or reflection-based lookups, and any string that names the class. A leftover reference in a keep rule would not break compilation but could break a release build.

A rename is mostly checked by the build. A small test is still worth having. It should pass a code through loadVideoById and loadRewardVideoById, which build the params object with setCode, and show that the same code reaches loadRewardVideo and loadFullScreenVideo. Another check should confirm that getMode and getTimeout return what was set. A null params object should still take the early-return path and report through the callback when one is given, exactly as before.